The Robolectric tests each carry their own private helper for finding a view by its text, and the copies do not agree. The announce tests' version returns a matching TextView even when it is hidden. The club tests' version returns only views that are shown. The address manager tests use yet another walk that checks only the VISIBLE flag. Toolbar actions such as delete, rule, record and favourite are found by their labels, so the suites can disagree about which view a tap lands on. I want one shared rule, "the first shown view with this text", used by all of them.

Right now AnnounceJobsTest has a private viewWithText. It walks depth first from a given view and returns the first TextView whose text equals the string, with no visibility check at all. It is used to tap the delete action on the inbox toolbar, to find a card in the ViewPager, to pick the favourite CheckBox from the detail toolbar, and to match a RecyclerView row. ClubJobsTest has an almost identical withText that also requires view.isShown(). AddressManagerTest has a find that looks only at children and checks getVisibility() == VISIBLE. So the same question gets three different answers.

The ToolBarManager actions probably all sit in one row in the toolbar, with only some of them visible on a given screen. A lookup that ignores visibility can then match a hidden action and click something the user could never tap. Also, the app toolbar is going to be built through a shared TitleBarActions row, so which labels are present but hidden may change under the tests. That makes the lenient copy fragile.

I'll move the isShown variant into the shared testsupport Backend class as a public static withText with a short doc comment, and call Backend.withText everywhere. I could instead keep each private copy and just add isShown to the announce one. That would leave three copies that will drift again, and Backend is already the shared test-support class every suite imports. I prefer isShown over the VISIBLE-flag check because isShown also accounts for hidden ancestors, which is what "the user can see it" means. Once the local helper goes, the ViewGroup import in AnnounceJobsTest is no longer used, so it goes too. AddressManagerTest's textView then returns View instead of TextView, and its callers still need a look to confirm they don't rely on TextView methods.

On edge cases: the helper now also tests the root view itself, which the address manager walk did not. The star lookup still casts the result to CheckBox, which is fine because CheckBox is a TextView and is matched like any other. The ViewPager card search already sets the current item and idles before each lookup, so I expect it to behave as before, though pages kept next to the current one may also count as shown. I'll verify that. The tests should pin down that the delete and favourite actions are found and visible where expected, that the star is VISIBLE, and that the announce, club and address flows still pass with the stricter lookup.